Several MessageJsonCodec helpers have names that do not say what they return. The one used for chat bubble lookup, extractStringOrBubble, reads like generic string extraction, though callers treat its result as a bubble resource. Callers are hard to read. The helpers should be renamed to describe their purpose, and every caller should keep working the same way.

In this audio play view, both bubble paths call MessageJsonCodec.extractStringOrBubble. For cpunsVal 5000 it is called with an empty string and true, and on the sender path with the signature and false. The result goes to mAdapterRef.bindTitleText as the bubble value, and on the cpunsVal 5000 path a fallback runs when it is empty. The name hides that the value is a bubble URL. The codec is getting clearer names across the board, for example buildWearBubbleJson, isPaid, putCount and parseLegionShareModel. So I rename this one to getBubbleUrl and change only the call name here, leaving the arguments and the TextUtils.isEmpty branches as they are.

Behaviour must stay the same, so the rename has to reach every caller at once, including the adapter's top bubble and title bubble spots. I should still grep the project for any leftover old names. A test can check that getBubbleUrl with ("", true) and with a signature and false returns what the old method returned, so the empty-string fallback still fires.